The playback setup in AudioInStream builds its AudioTrack and asks for the minimum buffer size using bare integers for stream type, channel layout, sample encoding and mode. Nobody reading it can tell that it plays mono 16-bit PCM on the voice-call stream in streaming mode. Please make these arguments self-describing without changing how audio is played.

The constructor now calls AudioTrack.getMinBufferSize(SAMPLE_RATE, 2, 2) and then new AudioTrack(0, SAMPLE_RATE, 2, 2, mMinBuffSize, 1). Mapped to Android's named values, 0 is AudioManager.STREAM_VOICE_CALL, the channel 2 is AudioFormat.CHANNEL_CONFIGURATION_MONO, the encoding 2 is AudioFormat.ENCODING_PCM_16BIT, and 1 is AudioTrack.MODE_STREAM. I'll use those names and import AudioFormat and AudioManager. The tempting choice for the channel is CHANNEL_OUT_MONO, since CHANNEL_CONFIGURATION_MONO is deprecated. But CHANNEL_OUT_MONO has a different integer value, so it would change what is passed to the framework. The aim is readability with identical arguments, so I'll keep the legacy constant whose value is 2. Swapping it out can be its own deliberate step.

The buffer-size query and the constructor must keep the same channel and encoding. Otherwise mMinBuffSize could fail to fit the track, so both calls get the same constants. The log call and mIsStreamRunning stay as they are. A test should check that each named constant equals the integer it replaces. It should also check that the logged minimum buffer size and the track's stream type, channel count and encoding are unchanged.